Item-click listeners across the app are typed against two different adapter APIs. Some use a QuickAdapter from one package, and others use cryptically named m5.b_2 interfaces with methods called j and p. The essay category list should use the same single adapter base and the same readable click-listener interface as the rest of the app. That keeps listeners interchangeable and makes the code understandable.

EssayFragment currently imports adapter.QuickAdapter and item.ExpandableItem. Its itemClickListener is an anonymous QuickAdapter.OnItemClickListener whose onItemClick takes a QuickAdapter, reads adapter.getItem(position), and branches on whether the item is an EssayLevelEntity.ListDTO. Other screens are moving to app.adapter2.BaseQuickAdapter and app.adapter2.ExpandableItem. These include ErrorTopicFragment, CourseListFragment and the listener classes that used to implement m5.b_2.j_2 and h_2. If this fragment stays on the old types, its listener can't be attached to an EssayLevelAdapter that probably now extends BaseQuickAdapter.

The change is a type swap only. I'm repointing both imports and retyping the listener field and the onItemClick parameter to BaseQuickAdapter. The body stays the same, since getItem is still called on the adapter. I still need to confirm that BaseQuickAdapter exposes getItem with the same semantics, that EssayLevelAdapter uses the new ExpandableItem, and that any remaining users of adapter.QuickAdapter are updated too. A quick check should confirm that tapping a ListDTO child still routes as before.